The user-action handlers in BillUserState and its sibling state classes switch on bare integers (2, 5, 6, 15, 17) for the action type. A reader cannot tell which kind of user action each case handles without looking it up elsewhere, and a mismatch is hard to spot. Each case should say plainly what action kind it handles, with no change in behaviour.

In BillUserState the handler switches on getActionType(action) and dispatches on 6 for screen buttons, 2 for helper actions, 5 for next-step buttons, 15 for the transparent reason change, and 17 for window actions. The inner switches on getScreenButtonActionId, getHelperActionId and the others tell me what each branch does, but the outer numbers carry no meaning on their own. ActionObject already defines named codes for these kinds, so I can use ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_TRANSPARENT and ACTION_WINDOW as the case labels.

This has to be exactly behaviour-neutral. Each constant must hold the same value as the literal it replaces and must be a compile-time constant, or the switch will not compile. Before relying on that, I still need to confirm the values in ActionObject. I am only naming the outer case labels. The inner ids such as 507 and 1 stay as they are. The other state classes, including VendorCommonState, ModifyUserState, RenewUserState and RemoveUserHoldState, use the same pattern and between them also need ACTION_TABLE_ROW and ACTION_FOLDER, so I will convert them all together. A test should pin that each action type still reaches the same branch, for example that a transparent action still resets havePolicy.